Deleting a single tiny class by swiping goes wrong when other rows are already selected for multi-delete. The swiped row does not disappear from the list, while the other chosen rows vanish and lose their selection. The paging offset also stays the same, so the next page load can skip or repeat items. A single delete should remove only the swiped row and leave the other selections alone.

Today deleteTinyClassSuccess clears list and then calls adapter.removeAll(deleteList), then clears deleteList and chooseResIdList. That is right for multi-select. A single delete, though, goes through list, and the swiped row is probably held in modifyTinyClass rather than in deleteList. So the swiped row stays on screen, whatever the user had already chosen is removed without being sent, and the selection is wiped. The field start, which is probably the paging offset, is never lowered after rows are removed.

I can tell the two paths apart by checking whether list is non-empty before clearing it. For a single delete I remove modifyTinyClass from the adapter, drop it from deleteList, drop its resid from chooseResIdList, and decrement start. I use removeAll with a singleton so that duplicate entries also go. For multi-select I keep the old removal and subtract deleteList.size() from start before clearing it. The branch is needed because one shared clear cannot keep the other selections.

A test should cover three things: after a single delete, only that row is gone and the other selected ids remain; a multi-delete removes exactly the chosen rows; and start goes down by the number of rows removed.